The bow item classes, including the iron bow, are full of casts that do nothing: `(int) (1)` and `(int) 350` on values that are already ints, `(double) 3` on an argument that widens anyway, `(ItemStack)` on a list element, and `(EntityPlayer) null` and `(SoundEvent)` on the shoot sound call. They make the shooting code harder to read and review. The sibling bows are getting the same cleanup. I want the iron bow to read the same way, with behaviour exactly as it is now: durability, damage, knockback, sound and ammo use all unchanged.

The iron bow's `RangedItem` sets a max damage of 350. When it fires, it scans `field_70462_a` for a stack whose item and metadata match a fresh `ItemStack(Items.field_151032_g, 1)`. It then builds the arrow with damage 3 and knockback 4, wears the bow by 1, and plays "entity.arrow.shoot" at the player's truncated coordinates. The pitch is `1/(r*0.5+1) + power/2`. Finally it takes one ammo item, by one of two paths, unless `field_75098_d` is set or no slot matched. All of that logic is fine. The problem is noise: almost every literal and argument is wrapped in a cast that has no effect, and it hides what the code actually does.

Most of the casts are plainly redundant. `(int) (1)` and `(int) 350` cast int literals to int. `(double) 3` passed to `func_70239_b`, and `(double) x` and friends passed to `func_184148_a`, are widenings from int that Java applies anyway, so the values reaching those methods are the same. The `(ItemStack)` on `field_70462_a.get(i)` is probably redundant if that list is typed as `ItemStack` elements. The `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant if that lookup returns `SoundEvent`. The sibling bows already use the uncast `get(i)`, which points the same way, but the compiler will confirm it. I leave the pitch expression and the `1.0F` volume as they are.

Two spots need more care than the others. The first is `(EntityPlayer) null` in the sound call. A bare `null` is only acceptable if it doesn't make the overload choice ambiguous. The other overloads I'd expect have different arities, and the stone and nether star bows are getting a bare `null` in the same call. Still, the compiler has to accept it here too. The second is `(EntityPlayerMP) entity` in `stack.func_96631_a(1, field_77697_d, ...)`. That cast is not a no-op unless `entity` is already declared with a type the method accepts. The stone bow passes `entity` directly to the same method. Before dropping the cast in the iron bow, I still need to check the declared type of `entity` in this method. If the parameter type doesn't already fit, removing the cast breaks compilation. If it fits, nothing changes at runtime.

I'm not considering a wider refactor. One example would be pulling the repeated `new ItemStack(Items.field_151032_g, 1)` into a shared ammo helper. That idea follows from how often the expression appears, but it would change structure across several bow classes. It would also make this harder to review as a pure no-behaviour cleanup. Keeping each call site as it is, minus the casts, keeps the classes in step with each other and easy to compare.

Nothing else in this file has to move. The renderer registration in `preInit` keeps the arrow item sprite. The two ammo-consumption branches keep their exact conditions and calls: `func_77984_f`, `func_96631_a`, `func_190918_g`, `func_77964_b`, and `func_174925_a` with `-1, 1, null`. The pickup status logic stays the same as well. The other bow files get the same treatment, so the style stays consistent across them.

To check it, the project must compile, especially the `func_96631_a` call and the `null` sound call. In game, the iron bow should still show 350 durability. Its arrows should still deal damage 3 with knockback 4, the shoot sound should keep the same pitch range, and one arrow should be consumed in survival. In creative, or with no arrows, nothing should be taken and the arrow should be creative-pickup only.